The settings-reading task is hard to follow because several local variables have names that say nothing about what they hold. A flag that records whether the alarm is on is called `error3`, which suggests an error code. The open, write and close return codes in the UART branch carry a bare "2" suffix that only tells them apart from their twins in the other branch. I want these locals renamed so each name says what it holds and which path it belongs to. Behaviour, log text and status messages must stay exactly as they are. The point is to make future debugging and review of this task less error-prone.

In the non-UART path of the settings read, a boolean named `error3` starts as true. It is cleared when the alarm-state response has bit 0x80 unset, that is when `(rc & 0x80) <= 0`. It is then sent to the listener as result 207, encoded as 1 or 0. So it is not an error at all. It is the alarm-on state, and the name actively misleads anyone reading the 207 callback. In the UART branch, `openRc2`, `writeRc2` and `closeRc2` hold the results of `channel.setControlMode(true)`, `Dx30Protocol.writeCommand` and `channel.setControlMode(false)`. The suffix only exists to avoid clashing with the same-purpose variables in the other branch, and it hides which branch a given value belongs to.

The fix is purely a rename. `error3` becomes `alarmOn`, and the three UART return codes get a `uart` prefix: `uartOpenRc`, `uartWriteRc`, `uartCloseRc`. That fits the existing `uartTimeout` local next to them, so the UART block reads consistently. I could instead try to merge the two branches' open/close handling into a shared helper and remove the duplicate names altogether. That would change the control flow around `result`, `statusMessage` and the sleeps between steps, and it is a larger change than the readability problem calls for. A rename keeps the risk at zero.

The things to hold fixed are the literal strings. The status message texts, the `Log.e` tags and messages, and the `AppLog.logValue` keys such as "dx30_get_uart_tmo.write.err:" all stay as they are, even though some of them mention the "no_uart" function name inside the UART branch. Changing log text is out of scope here, since something may depend on it. The initial value of true for the alarm flag, the bit test, and the mapping to 1/0 for result 207 also stay the same. Every use of each renamed variable must be updated, including its appearance in string concatenations and the assignments to `result`. Otherwise the code will not compile, or worse, it could pick up a same-typed variable from an outer scope. I should probably check that no other local in the method is already named `alarmOn` or starts with `uart`.

Because nothing observable changes, a test only needs to pin down existing behaviour. An alarm-state response with bit 0x80 set reports 1 for result 207, and one without it reports 0. In the UART branch, a negative open return code sets `result` to that code and produces the "unable to open cmd channel (uart)" message. A non-zero close return code likewise becomes `result`.